The audio-trimming screen's Kotlin activity has needless temporaries and a dead statement. These include a local holding the toolbar just to pass it on, a bare `mediaPlayer!!.duration` expression whose value is thrown away, and a `tempFile` alias for `outputPath` that makes it look as if the cut is written to a separate temporary file. This makes the export code misleading to read. The wanted result is the same behaviour with these leftovers cleaned up, so the trim and export logic reads plainly and honestly.

Today `onInitView` copies `binding.toolbar` into a local before calling `initToorbar`. The playback setup computes `mediaPlayer!!.duration` once more on its own line after already using it for `setDuration` and `selectionEnd`, and that value goes nowhere. In the export routine, `outputPath` is filled from `MediaUtils.insertAudioFile` and `FileUtil.toFilePath`, then copied into `tempFile`. That alias is what the non-select `CutCommands.buildCommand` call, the select-to-end call, and the concat builder's final `add(...)` receive. The name suggests an intermediate file, but it is the final output location. A reader could reasonably go looking for a rename or cleanup step that does not exist.

I want to inline all three. Passing `binding.toolbar` directly is simplest. The stray duration read can simply go, since it has no side effect beyond the getter. For the alias, I'll pass `outputPath` itself at each of the three places. One thing to be careful about is that `ffmpegCommand` is a local function, so it now reads `outputPath` when it is called rather than a snapshot taken before it. Probably nothing reassigns `outputPath` between its assignment and the command build, so the result is identical, but I should check that before relying on it. Renaming `tempFile` instead of removing it would also work, but a second name for the same string adds nothing.

The same tidy-up is going on in neighbouring screens. These include the hint-dialog lazy value in `AdjustActivity`, the `activity` aliases in `AdjustSeparationObserver`, and the player and path-list temporaries in `AuditionActivity`, so this file follows that pattern. A test should pin down that every trim mode still hands the same output path to the command builder as the one resolved from `insertAudioFile`. The plain cut, select-to-end and keep-both-sides concat modes each need that check. It should also confirm that the edit view's duration and `selectionEnd` still match the player's duration.